The test harness has no quick way to reach the main menu or open a menu entry. Tests for help, about, sound, the games channel and the exit pages each need this setup. Without a shared way to do it, every test would repeat fragile key sequences.

Phone already drives the emulator with start, press, waitScreen and the reflective call helper. Today a test that wants the main menu has to replay by hand the music question, skipping the story, and waiting for unnamed.StartScreen. Then it has to count DOWN presses to reach an entry. The new MenuTest, ChannelTest, ExitTest and ExitEndTest all need this. MenuTest opens several entries in a row from one @BeforeClass setup, so each pick must start from a known menu position rather than wherever the last test left the cursor.

I'll add two static helpers. The first reaches the menu: start, press the chosen soft key for the music answer, press '#' to skip the story, then wait up to 2 for StartScreen. The second picks an entry: it calls the midlet's restart through the existing call helper to return to the top of the menu, presses DOWN once per step, then presses FIRE. I chose restart over pressing back keys because it resets the cursor whatever screen came before. I should still check that restart really lands on StartScreen with the first entry highlighted. Tests should confirm that picking entries 1 to 5 reaches ExitScreen, SoundMenuScreen, HelpScreen, AboutScreen and ExitScreen2 respectively.